The kanban card detail test never checks that tapping the add-comment row opens the reply bar. It types into the reply box and presses send without first showing that the bar actually appears. We want that step covered so a regression in opening the bar is caught.

In KanbanTest the card-detail test already checks the board title and that the small creator picture beside the reply box has a drawable. It then goes straight to inputMessageEdt, sets blank text and clicks bt_send. Setting text and clicking work on views whether or not they are visible, so the test never shows that a user can reach the reply bar. If the click handler on kanbanCardAddCommentLayout broke, the test would still pass.

I'll click kanbanCardAddCommentLayout and then idle the main looper for 200 milliseconds with ShadowLooper, because the bar probably opens through a posted or delayed action. After that I'll assert that bottomFunctionLayout isShown(). I'm using isShown() rather than checking the view's own visibility because isShown() also requires every ancestor to be visible. The existing blank-message and send checks stay after this and run with the bar open. No production code needs to change.